When the description slide-in on a video item is interrupted, for example by hiding the description partway through, the close button can still appear afterwards. The close button should become visible only when the slide-in actually finishes, so that an interrupted reveal leaves no stray button.

At present the listener on the descriptionLayout translation animation makes the close button visible in onAnimationEnd and then removes all listeners. The comment notes that hideDescription hides the button immediately. The trouble is that a cancelled Android animator still calls onAnimationEnd after onAnimationCancel. If the slide-in is cut short, probably by a hide animation taking over the same view, the end callback can run after hideDescription has already hidden the button, and it shows the button again.

I'll keep a cancelled flag on the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and guard the setVisibility call with it. The listener is created fresh for each reveal, so the flag can't carry over from one run to the next. Listener removal still runs either way. A test should start the reveal, cancel it or trigger a hide, and check that the close button stays hidden. An uninterrupted reveal must still show the button.